Our margin helper for views is called `setMargins2`, and the trailing "2" tells readers nothing. It reads like a leftover duplicate and makes the fragment code harder to follow. The helper should have a plain, descriptive name, and every fragment that applies themed margins should keep behaving exactly as it does now.

The extension `View.setMargins2(marginStart, marginTop, marginEnd, marginBottom)` only writes when the view's layoutParams are MarginLayoutParams and at least one margin differs. Its doc comment says this keeps a call from a layout listener from starting another layout pass. Fragments call it for themed spacing. QrScanFragment calls it on messageTop, both from a layout listener and as the initial 20 dp top margin, and on btnSkip. I'm renaming it to `setMargins` and leaving the body and parameter names alone, so call sites using named arguments, like OcrInfoFragment's, still compile.

Every caller has to move in the same change: NfcFragment, CaptureFragment, StepBarFragment, SelfiePassiveFragment, OcrInfoFragment, QrScanFragment, and probably others. A search for "setMargins2" should come back empty. Before settling on the name, I need to check that no other `setMargins` extension with four Int parameters exists in scope, because that would clash or resolve to the wrong function. Behaviour shouldn't change. A test could pin down that a second call with identical margins leaves the layout params untouched, and that non-margin params are ignored.